When two push notifications are showing at once, tapping the older one opens whatever the newest notification points to, not its own unit or news item. Each notification should open the item it was posted for, even while later notifications are still shown.

Right now MyNotificationHandler creates its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new post overwrites the extras of those still on screen. The notification id is already separate for calls in different milliseconds because it comes from NotificationUtils.getRandomNotificationId(), so earlier notifications stay visible. Their tap targets are still shared, though. The fix is to generate that id first and pass it as the request code too. Each shown notification then owns its own PendingIntent, and FLAG_UPDATE_CURRENT only replaces one with the same id, which is exactly when the notification itself gets replaced. I'll move the comments along with the code so they describe this.

The ids appear to come from the clock's milliseconds, so two posts in the same millisecond would share an id and collapse into one. A test has to leave a small gap between pushes. The test should post a unit notification and then a news notification, tap each by its title, and check that each one opens its own item.